The album loaders use a different name for each shared piece. The video album loader reads the fragment's video list under one name, and its neighbours use other names for their lists. It also calls a loading-hide method whose name differs from the progress-dismiss call elsewhere, and it calls the media-file helpers by names that will no longer match how they are declared once those are renamed. As a result the code would no longer compile against the updated fragment and utility classes, and it is hard to follow. I want consistent names across the album code, with loading, filtering, sorting and adapter refresh behaving exactly as they do now.

This runnable picks its work by mode. Mode 0 builds the Movies directory path from the app_name string. It queries it for GalvoLix files with queryAllLocalFileListS and stores that full result in fragment.videoFiles. It then narrows the list to type 2 with selectTypeListM2 and stores the narrowed list in the same field. It sorts that list with AlbumSortComparator(1) and posts mode 2 to the UI thread. Modes 1 and 2 and the default branch hand fragment.videoFiles to videoAdapter, set totalCount from its size and call notifyDataSetChanged. Mode 1 and the default branch also call hideLoading first and toggleSelectMode last.

The need is naming. The fragment, MediaFileUtils and the sibling runnables are moving to a shared vocabulary. The helpers become listMediaFiles and filterByType. The progress call becomes dismissProgressDialog, and the adapter count is totalCount everywhere. This loader's fragment field becomes videoList. If this file keeps the old identifiers, it will probably stop compiling once those declarations change. So the loader has to follow rather than keep wrappers or aliases under the old names. Aliases would leave two names for one thing, and that is the inconsistency I am trying to remove.

Everything here is a rename, so the logic must stay exactly as it is. The order in mode 0 matters and stays put. The field briefly holds the unfiltered list and then the filtered one, and sorting happens before the UI post, so the adapter never sees an unsorted list. Mode 2 still neither dismisses progress nor toggles selection. The header comment and the inline comment in mode 0 name the field and the filter helper, so both need updating to match.

One point needs care. The delete-result runnable, which works on a video fragment, moves the other way: it goes from videoList to videoFiles, and from dismissLoading to dismissProgressDialog. That is probably a different fragment class. I still need to confirm that the fragment this loader holds actually declares videoList and dismissProgressDialog after its own rename. A name swapped the wrong way between two fragments could still compile if both declare both names, and would then quietly bind the wrong list. I also need to check for any other callers of hideLoading, videoFiles and the old MediaFileUtils names in the rest of the project.

A test should pin down that mode 0 leaves the fragment's list holding only type-2 entries, sorted by AlbumSortComparator(1), before the adapter is bound. It should check that after every mode the adapter's totalCount equals the list size. It should also confirm that mode 2 leaves the progress dialog and selection mode untouched, while modes 1 and 3 dismiss progress and toggle selection once.